When a Scout advertises one battery level and then reports a lower level over its device info, the app keeps showing the advertised figure. The level the device itself reports should always be the one shown, even when it is lower, so users do not see a stale, too-high battery reading.

The scan screen already shows "Battery level: 2%" for a simulated Scout whose battery is 2. Once a ScoutDevice is built from a scan record, though, its battery level probably starts from the byte at BATTERY_LEVEL_INDEX. The value that handleDeviceInfoValue later parses seems to replace it only under some condition that favours the advertised number, for example when the new value is higher. That is the wrong way round: the device info read is fresher than the advertisement. So handleDeviceInfoValue should set the level outright rather than compare it against what was advertised. Keeping the larger value is not a safe default, because battery levels normally fall over time.

I still need to look at how ScoutDevice parses that first byte, and whether the same reasoning about unsigned bytes applies here as for the time-since-power byte. The test should build a ScoutDevice from a 28-byte advertisement with 50 at BATTERY_LEVEL_INDEX, feed handleDeviceInfoValue the bytes 1, 0, 0, 0, and assert that getBat_level() returns 1.